The click-handling code for the TV season/episode screen and the home view model carry explicit casts that add nothing: a season selector item cast to ContentItem, the tapped content cast to Episode (twice), and the next-episodes map cast to HashMap<String, String>. The compiler flags them, they clutter the logic, and they hide what the types already say. Clean these up so the code relies on its declared types, with no change in what a tap does: analytics, the stored next-episode settings and navigation should behave exactly as they do now.

In ClickActionListener, the episode-tap path reads an entry from seasonSelector.items and casts it to ContentItem before reading .content. Inside the isEpisode branches it casts content to Episode for episodeNumber, both for the EpisodeNo analytics parameter and for the start of the next-episodes filter. It then casts nextEpisodes to HashMap<String, String> before passing it to userRepository.useSettings. If these casts really are redundant, it is because the types are already known: items is probably declared with ContentItem elements, isEpisode is probably an `is Episode` check that Kotlin can smart-cast on, and nextEpisodes is probably built as a HashMap<String, String>. I still need to confirm each of these in the project. If one is looser than I think, the fix is to tighten that declaration, not to keep the cast.

I am dropping the casts rather than adding helper accessors or suppressing the warnings. Once the types are confirmed to line up, the simplest honest fix is to let the compiler prove it. Once the ContentItem cast goes, nothing else here uses that name, so its import goes too. In HomeViewModel the same cleanup applies to the (String) casts on title.get() and the (Item) casts on items.get(i), where the generic types already carry that information.

Runtime behaviour should not change. A wrong type that today would throw a ClassCastException at the cast now has to be caught at compile time instead. To pin that down, a test should tap an episode and check three things: EpisodeNo matches the episode's number, useSettings receives only episodes numbered at or above it, and a non-episode tap still skips both steps.